The list in VisibilityTracker is named as if it held only visible views. In fact it holds every view passed to track(), visible or not. Readers of the tracker, the check that reads it, and the tests can easily misread what it contains. The name should say what the list really holds.

The field visibleViews gets every view handed to track() and loses views only through untrack() or reset(). Nothing filters it by visibility. The check that reads it loops over each entry and works out a visibility percent to decide whether that view is visible. So the list is the set of tracked candidates, and "visible" is a result computed later. Renaming it to trackedViews fixes the misleading name without touching any behavior. I keep it a plain rename and do not split it into two lists, because the code does not need a separate visible set.

The field is package-private, so its other users probably sit in the same package. The VisibilityCheck runnable loops over it, and NativeFormatsTest asserts on it after untrack. Both need the new name. I still need to search the project for any other use. The existing test already pins down the behavior that matters: after track and then untrack by id, the list is empty.